When the surah saved as the last one started is opened again, it correctly does not start by itself. Pressing play should then start that surah's recitation. Today this only works if resuming an empty player fails and the error path takes over, which is fragile.

Today PlayButtonListener pauses when mediaService is playing and otherwise always calls resume. For a fresh service whose player holds no source yet, that resume is expected to fail, and the service's onError then plays audioPath2. So starting the open surah depends on an error side effect, not on an explicit request. I'd rather make the button tell the two cases apart. If mediaPlayer.getCurrentPosition() is above 0, something was paused and resume is right. Otherwise I broadcast ON_TRACK_CLICK_PLAY, the same request a track click makes, so the open surah's audioPath2 plays through the normal path. One edge case is a player paused at exactly position 0: it would restart through the broadcast, which should sound the same. I still need to check that getCurrentPosition behaves on a player that has never been given a source. I also need to update the listener's doc comment.

The test sets "currentPos" to 7 in the "pos" preferences and opens surah 7. It asserts nothing is playing, which pins down that the saved surah does not start by itself. It then clicks btnPlay, lets preparation finish, and asserts surah 7 "الأعراف" is playing with the pause icon shown.